The device info store leaks cursors and database handles. It leaves one cursor open after an update, and when a query finds no row it returns without closing anything. It also reports the upload state inverted. Records should report as uploaded only when their flag says so, and resources should be released on every path.

In the write path, the method opens a cursor to decide between insert and update, then commits and closes the db. It never closes that cursor, so every save leaks one. In the query path, when the cursor comes back with a count of zero, the method logs "数据不存在" and returns info early. That early return skips both c.close() and the later cleanup, so the cursor and the helper's connection stay open. I'll close the cursor before setTransactionSuccessful in the save path, null-guarded because the code already allows for a null cursor. In the empty branch I'll close c and call helper.closeDB() before returning, which matches what the normal path probably does further down.

The mapping bug is separate. The query turns UPLOAD_FLAG into setIsisUpload using type == 0, so a row whose flag is 0 reads as uploaded. Flag 1 should mean uploaded. How the writer stores this flag still needs a look, so that both sides agree. Tests should check that flag 1 maps to true and flag 0 maps to false, and that an empty query returns the default info with the cursor closed.